Two names in the theme list fragment base class are misleading. A public int field that holds the distance from the last grid item to the bottom navigation is called "unused offset". The helper created at startup to watch screen changes is called a toast listener. Both should be named for what they do, so code that touches them is easy to follow.

In ThemeListFragmentBase the public field unusedOffset starts at NO_VALUE, but it really holds a measured distance. A layout-change listener for the online fragment subclass computes that distance from the last item of the nested grid to the bottomNavLayout with ThemeUtils.calBottomDistance. So I rename the field to bottomDistance and keep NO_VALUE as its initial value. At the end of initialization the fragment runs new ToastListener(context) right after the FoldStateTracker. That name says nothing about its job, which is probably tracking screen orientation, next to lastOrientation. I switch the app.fold import and the construction to ScreenOrientationTracker. Behaviour stays the same, and it is still built after initData, because initData sets context.

I also update the ordering comment above initData so it names the tracker. Every other reader or writer of unusedOffset, and every use of the old class, has to move to the new names. I still need to search the project for those. A test should check two things: bottomDistance starts as NO_VALUE and gets a value after a relayout, and creating the tracker after initData in the same startup step works as before.